The profile screen misbehaves in three ways. Returning to it adds another observer of the profile state each time. A blank age from the server wipes the locally saved age. Users with no recorded login type get the wrong provider icon.

In `onStart` I register an observer on `viewModel.uiState` with `viewLifecycleOwner`. `onStart` fires again every time the fragment comes back to the foreground, so observers pile up and each state gets handled repeatedly. Clearing the owner's observers just before observing is the smallest fix that keeps the current `onStart` placement. Moving the registration to another lifecycle callback would also work, but it means reworking the ordering. The age fallback is also inverted. It only restores the stored age when the server's value is non-empty and at most zero. So a null or empty age replaces the saved one. I want "empty OR at most zero" instead. Short-circuiting also keeps `toFloat` from running on an empty string.

For the icon, a null login type should get the letter icon the same as "email". "apple" then falls to the `else` branch, which probably holds the intended icon, though that still needs a look. Tests should cover:
- a single callback per state after a stop/start cycle
- a null, empty or zero age keeping the stored value
- null mapping to the letter icon